Several names in the photo editor say the opposite of what they mean, which makes the code easy to misread. `Cons.SCROL_LOCK_FLAG` is true when scrolling is *unlocked*. `removeAllStkControlItemHidden` does not remove anything; it sets whether sticker and text controls are hidden. The sticker-adding method calls its sticker name `backImg`. The ad counter `STRTADS_INT` does not say it counts openings of the sticker screen. The save-task listener's parameter names also do not match how the values are used.

These names should describe what the code actually does, and the app's behaviour must stay exactly the same.

In the editor activity, the scroll-lock toggle flips `Cons.SCROL_LOCK_FLAG`, passes it to `customScrollView.setEnableScrolling`, and shows the unlocked icon when it is true. So the flag really means "scrolling enabled", and a reader who trusts the word "lock" gets it backwards. `removeAllStkControlItemHidden(boolean hideFlag)` applies `hideFlag` to every sticker and text view on the canvas. It never removes anything, and in principle it can also un-hide. `addSTToCanvas` looks up a drawable by the name it is given, but calls that name `backImg`, as if it were a background. None of this is a bug, but every one of these names misleads.

I'm going to rename rather than change meanings. I could flip the flag so that "lock" becomes true. That would mean inverting its start value, the icon branch and the argument to `setEnableScrolling`, which is a behaviour risk taken only to keep an old word. Naming it for what true already means keeps every branch as it is. I'll do the same for the helper: I considered splitting it into separate hide and show methods, but one setter taking a boolean keeps the three call sites (the save path, the tap on `imageViewPic`, and the save-before-exit path) unchanged in shape. The sticker-screen counter in `Cons` gets a name that says it counts openings of that screen. The `BGTaskListener` parameters are renamed to match success, sharing and exit-on-save.

Because the `Cons` fields are public statics, every reference must move together. That includes the increment and the chain of equality checks in `StActivity.showAdIfNeeded`, the doc comment on `CustomScrollView` that says the view starts locked because the flag starts false, and the test class. That class resets the scroll flag in `setUp` and presets the counter before opening the sticker screen. The flag still outlives a single editor, so the reset in `setUp` stays. Implementations of `onTaskCompleted`, probably inside the editor's save task, should take the new parameter names too. Java doesn't require this, but mismatched names would defeat the point, so that still needs a look.

No behaviour should change, so the existing tests are the right check. The scroll flag must start false with the view locked. Toggling must enable scrolling and show the unlocked icon. A counter preset so that the next opening is the second one must still lead to an ad. Adding a picked sticker must still place it on the canvas. If everything compiles and those expectations hold, the renames are complete.